In the intermediary layer, the factory and the abstract delegate throw MP00dUtilsException with a bare `1` as the last constructor argument. That `1` is the exception's alert level. Nobody reading the code can tell what it means or check it against the levels the exception classes define. If those levels are ever renumbered, these call sites would quietly report the wrong severity. I want every intermediary error to state its alert level through the named level defined on the exception hierarchy. Each error should stay a system-level alert, and messages and codes must not change.

MP00dIntermediaryFactory builds and caches intermediary instances per application. Each failure path logs and then throws a new MP00dUtilsException with the source "ARQ.INTERMEDIARY", a coded message such as "INT_00005", "INT_00018" or "INT_00023", the cause, and a literal `1`. The paths are ClassNotFoundException, InstantiationException, IllegalAccessException, the generic Exception and Throwable catches, the XmlException and IOException while parsing configuration, and the null-interface and non-interface checks. AbstractMP00dIntermediaryDelegate does the same in its reflection catch blocks, for IllegalArgumentException, SecurityException, InstantiationException, IllegalAccessException and InvocationTargetException. The trailing `1` is the alert level, but nothing at the call site says so.

The problem is readability and coupling, not a wrong value today. MP00dException is the base of the exception hierarchy and is probably where the alert levels are named, with SYSTEM_ALERT among them. The intermediary code hard-codes the number instead of naming the level. I want to use MP00dException.SYSTEM_ALERT in every one of these throws. First I need to confirm that the constant really holds the value these sites pass now. If it differs, this stops being a pure rename and changes how the errors are classified downstream. All of these are infrastructure failures: missing client classes, unreadable configuration, reflection errors. A system-level alert is the intended meaning, so keeping that level is right.

The code offers a couple of other options. I could declare a private constant in the factory and another in the delegate, or add a constructor overload on MP00dUtilsException that defaults the level. Private constants would split the definition across classes, which is the drift I want to avoid. An overload would hide the level and touch the exception API for a cosmetic gain. Referencing the constant on the base exception keeps a single source of truth and leaves the constructor signature alone.

The factory already calls MP00dException.getStackTace in its XmlException, IOException and Throwable handlers, so that class should already import MP00dException. From the exceptions package the delegate only imports MP00dUtilsException, so it needs a new import of com.ixvovel.mp00d.utils.exceptions.MP00dException. The messages, codes, source tag and causes stay exactly as they are. That includes the two throws in the interface checks that pass null as the cause. Those must still compile and behave the same, since only the level argument changes. The other arguments do not change.

Other classes in the project probably also pass bare level numbers to MP00dUtilsException or its siblings. I'll grep for them and decide whether to extend the same treatment. For this change I'm keeping to the intermediary factory and delegate so the scope is easy to review. I'm not touching the existing logging quirks, such as concatenating getStackTrace() arrays into the log text. That is a separate cleanup.

A test should pin down the level on the exceptions that are easy to trigger without a full configuration. Asking the factory to create from a null Class should throw MP00dUtilsException with code INT_00019 and a level equal to MP00dException.SYSTEM_ALERT. Passing a concrete class should give INT_00005 at the same level. On the delegate side, a reflective call that raises InvocationTargetException or IllegalArgumentException should also surface SYSTEM_ALERT. The assertions should compare against the constant, not the number, so the test keeps holding if the numbering ever changes.